The plugin registry in com.instabug.library.core.plugin is reached through opaque members of `d_2`: `a` is the lock, `b` is the list, `c` checks readiness, and `a(Class)` and `e()` are lookups. Every caller is hard to read and easy to misuse. The registry and its members should have descriptive names, and plugin behaviour should stay exactly as it is now.

Today the last-activity computation in `BackgroundTask` synchronizes on `d_2.a`. It calls `d_2.c("getLastActivityTime()")` as a guard and, when that passes, iterates `d_2.b` cast to a list of `Plugin` to take the largest `getLastActivityTime()`, with 0 as the fallback. Nothing is broken. The problem is readability. `d_2` also has a static method named `a(Class)` next to the lock field `a`, which makes call sites confusing. I will rename the class to `PluginsManager`, the lock to `lock`, the list to `plugins` and the guard to `checkLoaded`. The lookup becomes `getPlugin` and the list accessor becomes `getPlugins`. I am renaming instead of wrapping `d_2` in a facade so there is only one source of truth for the lock and the list.

Because this is a pure rename, every caller has to move at the same time. That includes the locale notifier, the options collector, the disposal policies, the BugPlugin lookups, the session sync and cleanup, and the initialization in `ActionTask` that assigns `plugins` directly. Other call sites probably remain and still need a search. Tests should confirm that the max-over-plugins result is unchanged and that it stays 0 when the guard fails.